The callback type for image loading, ImageManager.ImageListener, and its method are named vaguely. Implementations across the dialogs do not even agree on the method name: most use onLoaded, but at least one worker panel loader uses onLoad. The in-game menu also still calls the window manager's old entry point for displaying a tooltip widget. We want the image-load callback and its method to say plainly that they deliver a loaded image, with every caller agreeing, and the menu to use the window manager's current call. This makes chained image loads easier to read and stops implementations drifting apart again.

In the in-game menu dialog, two menu actions each load an image and then build a TimedDialog from the loaded PlatformBitmap. They do this through an anonymous ImageManager.ImageListener that overrides onLoaded. A third action passes a CallbackParam<Widget> to InfoDialogLauncher.showInfoDialog, and that callback hands the tooltip to WindowManager.getInstance().show. The listener name says nothing about images, and WorkerIconLoader implements the same interface with onLoad. So the method name is probably not held consistently across the project, which is the real pain point.

I am renaming the interface to ImageLoadCallback and its single method to onImageLoaded. I considered keeping ImageListener and only unifying the method name. A half-rename would leave the type still reading like a generic event listener, and every implementor has to be touched anyway, so doing both at once costs nothing extra. In this file the anonymous classes already carry @Override. If any onLoaded is missed, the compiler will reject it instead of quietly leaving an unused method behind. The bodies, including the scrambled path strings and the TimedDialog construction, stay exactly as they are. The tooltip call moves from show to open, to match the window manager's entry point for displaying a widget under this cleanup.

The same rename has to reach every other implementor: EnemyDialog, MenuDialogs' triple-nested loads, InfoDialogLauncher's chain of loads, WorkerIconLoader and its import, and probably WorkerCountImageLoader. Any other ImageManager implementations or callers also need a check, as does any other caller of WindowManager.show. A test should confirm that a completed image load still reaches the renamed callback with the bitmap, and that each menu action still produces its TimedDialog. It should also confirm the tooltip path still opens the widget through the window manager.